Two red-packet tests on the gift sheet each carry their own copy of the steps that open the red-packet tab, wait for the packet view, and drag it upward to send it. When that gesture changes, every copy must change with it. The tests should share one definition of "send a red packet by dragging it up".

Right now HongbaoSessionKeyTest and HongbaoCreateTest, both subclasses of GiftRoom, each do the same steps inline. They click tab_hongbao, await a non-null hongBaoFragment whose view contains container_hb, and then dispatch ACTION_DOWN at y 400, ACTION_MOVE to y 150, and ACTION_UP at y 150 on that view. The coordinates and timings match exactly. Because both tests already extend GiftRoom and use its sheet field and its await, the natural home is a protected method on GiftRoom. I don't want a static helper like anchorCard that takes the room, since this works on the sheet instance state.

Both tests call openSheet first, so the helper can assume the sheet is open. It should only perform the drag and not wait on the outcome. One test then waits for the 0x440_0x2 command and the other waits for a CustomizedDialog, so each caller keeps its own assertion. The helper does no assertion of its own. Once the helper exists, the two tests drop their MotionEvent and View imports. GiftRoom probably needs those imports if it lacks them; I need to check that.